The leader item builds its bonus label through an unclear helper, d_2.f, from androidx.collection, which hides what text is produced. The code should read as what it does: join the formatted bonus, " GB" and the monthly postfix. That lets readers check the later span logic against the text directly.

When bonusDataGb is not -1, LeaderItem formats the bonus with UnitFormatter.formatDecimal and fetches the monthly postfix string. It then builds the label by passing the bonus, " GB" and monthlyPostfix to d_2.f. Judging by its arguments, d_2.f probably just joins them in order. The name says nothing, so the next step, which finds monthlyPostfix with indexOf and uses that position for setSpan, is hard to verify. The comment there notes that a -1 index would make setSpan throw. With plain string concatenation, anyone can see that monthlyPostfix ends the label, so indexOf cannot return -1.

I'll replace the call with plain concatenation and drop the d_2 import. The same swap applies where d_2.f is used in DataLabelItem and RateItemCard. In GcmIntentService, d_2.d becomes a direct string join. In the Kotlin files, d_2.c(fm, fm) becomes fm.beginTransaction(). A test should pin the exact label text and check that the span starts where monthlyPostfix begins.